The OA `ShopEntity` bean does not compile. Its fields use unclear types, and its constructor assigns to members that do not exist. It also cannot be serialized, so it cannot be handed between screens. It should hold a shop name, hierarchy id and count as plain values and be serializable.

Right now `hierarchy_id` and `shopName` are declared with the unclear types `zq.Q134` and `zq.Q149`, and their getters return those same types. The constructor takes `(String p0, String p1, int p2)` but writes to `this.p0`, `this.p1` and `this.p2`, which are not fields. The class therefore fails to build, and nothing it is given ever reaches the real fields. I am making both fields `String`, since the constructor already receives strings, and naming the parameters `shopName`, `hierarchy_id` and `count` so each one assigns its matching field. I am also making the class implement `Serializable`, which fits the neighbouring beans getting the same treatment.

The parameter order matters. I am keeping name first, then id, then count, and I still need to check every caller passes its arguments in that order. Swapping the two strings would compile silently. Callers that used the old return types of `getHierarchy_id` or `getShopName` also need a look. A test should build an entity and check that each getter returns its own argument. It should also round-trip the entity through Java serialization.